The generated view-binding classes used by the list adapters carry names that don't match the screens they serve. The store list's holder is bound through a class named after a "showcase" card. The transaction list's holder uses a class named after a "profile card". Anyone reading or extending these adapters gets misled about which layout a binding belongs to. The bindings should be named after the item they represent, so each adapter's binding is obvious at a glance.

StoreAdapter's StoreViewHolder holds an ItemShowcaseBinding. The view holder constructor takes that type, and the creation path builds one from the looked-up views. The relativeLayout is passed twice, once as the binding root and once as the overlay layout. The class itself describes title, subtitle, price and rating text views for a store item, so only its name is wrong. Renaming it to ItemStoreBinding keeps its constructor arity and parameter order unchanged. The eleven-argument positional call in the adapter then stays valid and needs only the type name swapped. That matters because the binding comment warns that the AutofitTextViews are bound purely by position, and I don't want to touch the order.

I rename rather than introduce a new class or wrap the old one. A wrapper or alias would leave the misleading name alive. The same cleanup applies to TransactionAdapter, where ProfileCardBinding becomes ItemTransactionBinding. Every other reference to the old names across the project, including imports, probably needs updating too, and I should search for stragglers. No behaviour changes. The check is that the project compiles and both lists still inflate their rows, with the store row's text fields populated in the same title, subtitle, price, rating order as before.